Tinting does nothing on the Archaeopteryx siemensii model. Its render method ignores the red, green, blue and alpha values the caller passes in, so colour overlays and translucency never show on it. The model should respect the colour and alpha it is handed, as other entity models are expected to.

In func_225598_a_, the model currently calls Body.func_228308_a_ with only the matrix stack, buffer, packed light and packed overlay. That overload has no colour parameters, so whatever red, green, blue and alpha arrive are dropped. The comment above the call already admits that tinting has no effect. The fix is to switch to Body.func_228309_a_, the overload that also takes the four colour floats, and pass them through unchanged. I prefer this to tinting each child part separately. Body is the root, so its children are drawn through it and probably get the colour along the way. I also update the comment so it no longer says tinting is ignored.

The same dropped-colour call appears in the other creature renderers, so they should get the same one-line switch. A test should render with a non-white colour or an alpha below one and check that the model picks it up. It should also check that the usual all-ones call looks the same as before.